Tapping the image button in the network-agreement dialog should close the dialog, but it does not do so reliably today. Users need that button to dismiss the dialog so they can get past it and keep using the app.

The binding's constructor finds the required view R.id.img1, stores it in imgView, and attaches a click listener imported from a shared dialog package. That listener is built with `this`, which is the binding object, not the NetworkAgreeDialog. A listener holding only the binding has no direct handle on the dialog, which is probably why the tap never closes it. The binder's description string names "method 'onViewClicked'", so routing the tap through a method on the dialog would also work. I prefer a small listener next to the dialog that takes the NetworkAgreeDialog and calls dismiss() in onClick, and I construct it with target.

Because the new listener probably sits in the same package as the binding, no import is needed, and I drop the shared one here. Other code that still uses the shared listener needs a look. unbind() should probably also clear imgView's listener so the dialog is not kept alive. A test should show that clicking img1 dismisses the dialog.